Header stripping in CronetUtil.getRemovedHeaders misses headers whose names differ in case from the REMOVED_HEADERS entries. This matters because HTTP/2 and HTTP/3 responses carry lowercase header names, so those headers currently leak through. Matching should ignore case while keeping the original keys and values.

Today getRemovedHeaders copies every entry of headerMap into a new HashMap unless REMOVED_HEADERS.contains(header) is true. That check is exact and case-sensitive. HTTP/2 and HTTP/3 send header names in lowercase, so a key like the lowercase form of a listed name slips past the filter. The fix is to treat a key as removed when any REMOVED_HEADERS name equalsIgnoreCase it. I loop over REMOVED_HEADERS for each key. I don't lowercase the set, because I don't know that its stored form is lowercase, and I don't lowercase the map keys, because the kept entries should keep their original key spelling. The null-in, null-out behaviour and the copy into a fresh HashMap stay as they are. I also update the Javadoc to say matching ignores case.

A test should check several cases. A lowercase key and a mixed-case key for a listed header are both dropped. Unlisted keys survive with their original spelling and values. The input map is left unchanged. A null input still returns null. It should also cover a null key in a HashMap input: equalsIgnoreCase(null) returns false, so that entry is kept. Callers elsewhere probably need a look in case any of them relied on the old case-sensitive behaviour.